The scene lifecycle and input hooks have names that say the opposite of what they do. onHide(false) runs when a scene is entered and onShow(true) when it is paused. The manager field is called cfgTarget, and the per-key/per-item callback is called selectItem/onSelect. Anyone writing or reading a scene gets this wrong. Rename them so each name matches when the hook is actually called, with no change in behaviour.

Right now SceneManager calls onShow(false) on the outgoing scene and onHide(false) on the incoming one when it switches to the pending scene. pause() calls onShow(true) and resume() calls onHide(true). The class comment even has to explain this inverted mapping. Subclasses name the boolean inconsistently: restore, otherGone, otherVisible, isTransparent. The static back-reference is cfgTarget, but it is really the scene manager. selectItem forwards to onSelect. BaseCanvas calls it for every held or pressed key code, and GameScreen calls it with a picked item id. I'm choosing a pure rename over adding new correctly named hooks next to the old ones. Overrides in GameScene, SplashScene and the other scene would otherwise silently stop being called. So I'll rename to onActivate(resuming) and onDeactivate(pausing) in SceneBase and every override, and make the comment match.

Everything that touches the old names has to move with it. That covers the cfgTarget uses in BaseCanvas, SceneBase.switchScene, and SplashScene's direct paired calls. It also covers both callers of the renamed onKeyHeld in BaseCanvas and GameScreen. In GameScreen, handleDrag and handleRelease seem swapped relative to the event codes, so I'll swap both the names and the dispatch together. That keeps the method each event code reaches the same. A test should check that entering, leaving, pausing and resuming produce the same calls with the same flags as before.